The fragment base class names its lazy-load hook loadData2, and the waybill list fragment has a setup method called initViews2. These numbered names are unclear and confuse anyone writing a new fragment. Give the hook and the list setup method descriptive names. Behaviour should not change.

BaseFragment declares an abstract loadData2 and calls it in two places: one is guarded by the dataLoaded flag, and the other sets the flag just before calling, so the next onResume does not load the data a second time. Every BaseVbFragment subclass overrides it. Some bodies are empty, and some do real work: WaybillListFragment calls refreshData, GoodsSourceFragment resets pageIndex and requests data, and MainMineFragment does a silent wallet refresh. I am renaming the abstract method to loadData. The debug log in BaseFragment already prints "loadData()", so the new name matches what the code already claims. Because the method is abstract, any override I miss fails to compile. That makes this a mechanical, compiler-checked sweep, which is why I prefer it to keeping a forwarding alias.

In WaybillListFragment, initViews2 is public final and is called from initViews right after listBinding is cast from binding. I am renaming it initListViews and updating the comment that says listBinding must be set first. The other comment, about subclasses assigning status before super.initViews, stays as it is. Comments that mention loadData2, in showNoNet and MainMineFragment, need the new name too. I should search the rest of the project for any remaining callers of initViews2 or loadData2. Beyond a clean build, a test should confirm that loadData still runs exactly once on the first visible resume.